When a file is sent for speech recognition a second time while the first run is still going, the seconds counter for the session runs too fast, as if both runs were counting. The shown elapsed time is then wrong. A file recognised again should count its seconds once: one tick as recognition starts, then one per second, whatever runs came before.

In the recognizer, recognizeWavFile probably starts a ticker on the main looper that advances currentSessionStartElapsedTime, and nothing stops a ticker that is already running. Calling it twice on the same file would then leave two tickers that both add to the one counter, so the count roughly doubles. I still need to read how the ticker is started and whether stopRecognition is the only place it is stopped. The fix I want is that starting a recognition cancels or replaces any ticker that is still running before it starts its own. I prefer that to ignoring the second request, because recognising the file again should still work. I also need to check that the counter is reset when the new run starts, so that the second run does not carry over the first run's seconds.

The test should load a model through onModelLoaded, using a Model built from an empty directory in the cache. That this works under the test runner is something I still have to confirm. It then writes a quiet WAV file of 44 + 88200 zero bytes and calls recognizeWavFile on it twice. After three seconds on the main looper, the counter must read exactly 4: one tick at the start and one for each second. The test ends with stopRecognition so that no ticker outlives it.